MegaException is thrown with bare numeric codes such as 1007, 1011, 1012, 106 and 1019, spread across use cases and Unity entry points. Readers cannot tell what a code means without looking it up. Codes should be referenced by meaningful names so the error paths read clearly and stay consistent.

In GetMemberStatusUseCase the member status depends on the login result. With no login result and no takeover, it throws MegaException(1007). A guest user asking for takeover gets MegaException(1012), and a logged-in user asking for takeover gets MegaException(1011). The same literals recur elsewhere. 1007 appears in UpdateAuthBindInfoUseCase, RefreshTokenUseCase and deliverToken, and 1003, 106, 1019, 9999, 302, 3001 and the 1001/1002/1004 setup codes appear in other classes. A typo in any of these would be silent.

I'll reference named constants on MegaException instead: NOT_LOGIN, GUEST_OPEN_TAKEOVER, ALREADY_LOGIN and so on. I won't keep local constants in each use case, because the codes are shared and one place makes them consistent. The numeric values must not change, since Unity callers and message lookup presumably key on the code. Tests should assert that each branch still produces the same code values as before (for example, 1007 when there is no login and no takeover), and that the 302 comparison in OAuthLoginAndBindGameIdUseCase still behaves the same.